When a camera transfer to a computer is started, the app finds the computer over Bonjour but never begins sending. It sits waiting until the 30-second "device not found" timeout, while quick and auto transfers start right away. Cancelling a transfer also leaves that timeout pending, so it can still fire afterwards. Each send also seems to leave its own scheduler thread alive. Camera transfers should start on discovery like the others, and a cancelled transfer should leave no timeout or extra thread behind.

When `update` gets a Bonjour service whose name matches directTransferServiceName, it stops browsing and launches on uiScope. That block only calls `startTransfer()` and cancels `executorFuture` when `isQuickTransfer` or `isAutoTransfer` is true. `isCameraTransfer` is a field on this class, but it is left out of that check, so a camera transfer finds its target and then does nothing until the timeout fires. I'm adding `isCameraTransfer` to the condition so camera sends start, and their pending timeout is cancelled, the same way the other two kinds already are. I'm also updating the doc comment above `update` to match.

The cancel path stops the REST client and the Bonjour listener, but it leaves `executorFuture` running, so a "device not found" timeout can still fire after the user cancels. I'll call `executorFuture?.cancel(false)` there. I pass false so that a timeout already running finishes and isn't interrupted; all I want is to stop one that hasn't started. The null-safe call covers a cancel before any timeout was ever scheduled.

`executor` is a `ScheduledThreadPoolExecutor(1)` built per instance, and nothing in the lines I'm touching ever shuts it down, so every provider probably leaves a thread behind. Moving it into the companion object gives one scheduler thread for the whole process, which the existing comment already describes. Each instance still keeps its own `executorFuture`, so cancelling one provider's timeout doesn't touch another's. Timeouts from different providers now take turns on one thread, which should be fine if the task stays short; that is worth a check.

Tests should cover three things. A camera transfer should start as soon as a matching service arrives. A cancel before the 30 seconds are up should stop the timeout from firing. Creating many providers should not add more scheduler threads.